The web navigator for live hybrid pages no longer matches the updated bridge and dispatcher APIs its sibling handlers now use. It should build against them again while keeping current behaviour: nothing opens once the activity is finishing, and half-page dismiss callbacks still fire.

Right now `openPage` is guarded by the inherited `isFinishing` property. Then, depending on `tryOpen`, it calls the dispatcher's `tryOpen` or `open`. `openHalfPage` calls `LiveHybridUriDispatcher.dispatch` and attaches a `DismissActionListener` to any dialog it returns. The pay handler and fragment navigator are moving to an `isAlive()` check, and the dispatcher's half-page entry is becoming `openDialog`. So this navigator has to follow, or it stops compiling.

I'm doing a straight rename rather than reworking the logic, so `openPage` keeps the same negated-guard shape as its siblings. I'll also update the `openHalfPage` comment so it names the new call. One thing still needs a look: the polarity of `isAlive()`. The guard reads `!isAlive()`, and the comment promises nothing opens once the activity is finishing, so `isAlive()` has to mean what `isFinishing` meant. Otherwise the check flips. A test should check two things: `openPage` opens nothing on a finishing activity, and when `openDialog` returns null, no listener is set and `dismissAction` never runs.